The DAO for event waivers tied to user accounts swallows database failures. When a Hibernate operation fails, the error is only printed to the console and the method returns as if it had worked, so a lookup can look like "not found" and an insert, update or delete can look like it succeeded. Callers cannot tell a real failure from an empty result. Failures should reach the caller as exceptions, while still being logged and leaving sessions closed. Other DAOs in the project need the same behaviour.

Every method in EventWaiverUserAccountDAOImpl has the same shape. It opens a wrapper session, does its work in a try block, catches HibernateException, passes it to ExceptionHandler.displayOnConsole, and closes the transaction or non-transaction session in finally. Because the catch ends there, a failed insert or update returns normally, and a failed select falls through to its return with whatever the variable held. A couple of methods also have a catch for plain Exception. One comment says such exceptions are printed and not rethrown.

The fix is to keep the console logging and add a rethrow after it. HibernateException is unchecked, so I can rethrow it as is, with no change to method signatures and no need to wrap it. In the method where the generic Exception branch should also propagate, I wrap it in a RuntimeException, because a checked exception cannot escape without a throws clause. I also update the comment near the other generic catch so it no longer says exceptions are not rethrown. I still need to check whether that branch's code actually matches the new comment. The finally blocks stay as they are, so sessions still close on the error path. flagTransactionSuccessful is never reached when an exception is thrown, so the wrapper should roll back rather than commit.

The same edit is needed in StorePackagePartDAOImpl, OrganizationApprovalApplicationDAOImpl, StoreVoucherDAOImpl, EventRoleAuthorityDAOImpl and other DAOs. In some of those, a trailing return null becomes unreachable once the catch rethrows, and their class comments need updating too. Callers that relied on a null result or a silent no-op probably need a look. A test should force a HibernateException from the session and assert three things: it reaches the caller, the session is closed, and the transaction is not committed. A second test should do the same for a non-Hibernate exception and expect a RuntimeException wrapping it.